A RiseNumberTextView that is created in code instead of inflated from an XML layout has no number formatter, so running the float animation fails. Both ways of creating the view should animate float values with the same two-decimal formatting.

Right now `fnum`, the DecimalFormat with pattern "##0.00", is assigned only in `onFinishInflate`. That callback runs only when the view is inflated from XML. A view built with `new RiseNumberTextView(context)` never gets the formatter. Since `numberType` defaults to 2, the float type, the float path (`runFloat`) probably calls `fnum.format` on a null reference. I could set `fnum` in every constructor, but setting it where the field is declared covers all constructors at once, including any added later.

I'll leave the assignment in `onFinishInflate` in place. It makes a second formatter with the same pattern, which does no harm, and I'll update its comment to say the field is also set at declaration. A test should create the view in code, set a float value, start it, and check that the text comes out formatted to two decimals without crashing. It should also check that an inflated view still shows the same formatting.